The interactors disagree on how they read an API call's outcome. Some branch on SUCCESS/ERROR and others on DATA/MESSAGE, and the status enum lives in a different place depending on the file. Localized error strings and phone-number cleanup go through static helper objects that take the context or string as an argument. I want every interactor, including the send-code flow, to use one shared result status and the same string-lookup and phone-normalization helpers. The goal is a single style to read and maintain, with no change in what users see.

Today SendCodeExecuteFlow cleans the phone number with StringUtils.normalizePhone before building the SendCodeRequest. It branches on ApiState.Status.SUCCESS and ERROR from the result of safeApiCall, and it fetches error_occur_in_server through ResourceUtils.getAppString(context, ...). The neighbouring interactors branch on ApiState.Status, a bare Status, ApiResult.Status, or DATA/MESSAGE. The problem is not a bug in this flow. It is that the same idea is spelled several ways across the interactors.

I am moving this flow onto the shared ResultStatus with SUCCESS and ERROR. I am also switching to receiver-style helpers: context.getAppString(...) and phoneNumber.normalized(). I prefer one common enum over mapping each old status type at its call site, because the `when` stays exhaustive against a single type. For that to compile, safeApiCall probably has to return a result whose status is ResultStatus, so I need to check its signature. The ApiState import probably becomes unused here, and I should check that too.

Behaviour must stay the same. A null body or a status other than true still emits the server-error message. The ERROR branch still calls setPhoneNumber with the raw number before emitting response.message. An exception without a message still falls back to error_occur_in_server, and Loading(false) still comes from finally on every path. The other interactors get the same treatment, plus their constructor and return-type adjustments. A test should pin down several things: the request carries the normalized number, the success path emits the error message when the status is false or the body is null, the error path stores the number and forwards the message, and the emissions begin with Loading(true) and end with Loading(false).